The assist chat screen keeps polling for new messages after it leaves the foreground. A request still in flight when the screen pauses reschedules the next poll four seconds later, so background polling continues indefinitely. Polling should stop while the screen is not resumed and restart only when it is.

In AssistChatActivity, both the success and the error callback of the poll request call handler.removeCallbacks(poll) and then unconditionally post poll again after 4000 ms. Pausing probably removes the pending callback, but it cannot stop a request already in flight. When that request finishes, either callback posts a fresh poll, and from then on the loop keeps itself alive in the background. The fix is to post the next poll only when getLifecycle().getCurrentState() is at least RESUMED. I keep removeCallbacks in both paths so that at most one poll stays pending, because a poll may still be in flight after a send.

AssistJobActivity follows the same pattern in its render and error paths and gets the same guard. AssistActiveFragment uses isResumed() instead, and it also resets busy and the shown state in onDestroyView. I still need to confirm that onResume restarts the poll so the loop resumes after the guard blocks it. A test should finish a pending request after onPause and assert that no poll gets queued, then assert that polling starts again on resume.